The test helpers carry two copies of the same lookup: "give me the next started activity of this type". ActiveRun names it nextStarted(Class), and StudyActRun has its own nextIntent. The StudyActRun copy also fails with a null-pointer error on an intent that has no component. The wanted outcome is one shared helper, under one name, that every test suite uses.

Right now ActiveRun overloads nextStarted with a Class parameter. It loops over the no-argument nextStarted, skips intents without a component, and throws an AssertionError if nothing matches. StudyActRun has a near-identical nextIntent. Its startNext repeats the same loop, and neither of its copies checks getComponent() for null, so an intent with no component would crash them. The overload name is also confusing, because nextStarted() and nextStarted(type) mean different things: one returns whatever intent comes next, the other skips intents until one of the given type appears.

I'll move the null-safe version into JobRun as nextIntent(type), since both runners extend JobRun. Then I'll drop the ActiveRun overload and the StudyActRun copy, and make startNext just call start(nextIntent(type)). Once that is done, ActiveRun no longer needs its Activity and Intent imports, and its doc comment should stop mentioning "the next screen". Every caller in PopUpTest, ActiveDetailTest, NewActiveTest and ClassmateTest switches to nextIntent. The tests should still prove three things: an unrelated intent is dropped, a matching one is returned with its extras intact, and a missing one fails with "expected X to start".